The wave timeline adapter compares wave types against bare numbers: 0, 1, 2 and 3. That decides which row layout a wave gets and whether tapping it opens the detail screen. The numbers say nothing about what they mean, and they can drift from the protocol's own definition of wave types. These checks should be written in terms of the protocol's named wave types. The behaviour should stay exactly the same.

Right now this adapter's click handler opens ActSolviniaWaveDetail unless the info is null, the wave is missing, or the type equals 2. The view-type switch maps 0 to TYPE_ITEM_A, 1 to TYPE_ITEM_B, 2 to TYPE_ITEM_C and 3 to TYPE_ITEM_B, so types 1 and 3 share recycled views. Nothing in the file says that 2 is a red packet or that 3 is a notice; not even the comments say it. The same literals are repeated in the other adapters, the item factories, the detail fragment and LinkWaveItem, so I'll change them all together to keep them consistent. I'll use the generated PBWave.Type `_VALUE` int constants instead of switching on the enum itself. getType() returns an int, and the constants are compile-time values, so they work as case labels without any conversion step.

I need to check that Type_Normal, Type_News, Type_RedPacket and Type_Notice really have the numbers 0 through 3 in the proto definition. If they don't, the row layouts or the detail-click rule would quietly change. A test should pin down that each of the four values maps to the same view type as before, that unknown values still return TYPE_NONE, and that only the red-packet type is blocked from opening the detail screen.